Each request made through HttpHelper opens an HttpURLConnection and a BufferedReader over its input stream, and neither is ever closed. On success and on error alike, the stream and the connection stay open until garbage collection. A service that makes many calls can run out of sockets or file handles. Every request should release both once it finishes, whether it succeeds or fails.

Right now the request method declares `conn` and `in` inside the try block. It builds the URL with the parameters appended, opens the connection, sets headers including the Bearer token, calls `getResponseCode`, and reads lines from `conn.getInputStream()` into `strBuilder`. The catch clauses, including the JSONException one, return `errorJson` responses. Nothing in this flow calls `in.close()` or `conn.disconnect()`, so every path leaves the reader and the underlying stream open. Because the variables are scoped to the try block, no cleanup can reach them either.

I'll hoist both declarations above the try, initialised to null, and assign them inside. A finally block then closes the reader if it exists, catching and printing its IOException so a failed close cannot override the method's return value, and disconnects the connection if it exists. The null checks matter because an exception can occur before either is assigned: a malformed URL, an `openConnection` failure, or `getInputStream` throwing on an error status. I'm keeping this as a finally block rather than try-with-resources because HttpURLConnection is not AutoCloseable, so one finally handles both objects together. A test should check that the reader is closed and the connection disconnected on a normal response and on a failed one, and that the return values stay the same.